In ReadAnswerView2, the helper that builds the coloured and underlined read text uses the vague local names `str1` and `index1`. They say nothing about what they hold, so anyone changing the hash-colouring or `tagWhich` logic first has to trace them. I want clearer names: one for the text with its "#" markers removed, and one for the occurrence counter that is compared against `tagWhich`. The comments that mention these values should use the new names. Behaviour must stay exactly the same.

In `setReadText`, `str1` is `str` with every "#" removed. It backs the `SpannableString`, and every offset is measured against it: the colour spans between hash pairs, the `indexOf` searches for `answer.text`, and the underline ranges. `index1` counts how many times `answer.text` has been found, and that count is compared with `answer.tagWhich` to pick the single occurrence that gets the underline and the click span. Neither name says this. The comment above the pattern even has to explain that `stringBuilder` tracks offsets "in str1".

I'm doing a plain rename: `str1` becomes `plainText` and `index1` becomes `occurrence`. I'm not splitting the method or adding a helper. `plainText` says it is the marker-free string the offsets refer to. `occurrence` matches the wording already in the comment ("1-based occurrence of answer.text"). I'll rewrite the comment so it speaks of `plainText` and keeps the "ab#cd#e" → "abcde", span 2..4 example. I'm keeping `index`, `length`, `strs` and `stringBuilder` as they are, because changing more would widen the change without making the awkward spots clearer.

Nothing else should shift. Both names are locals, so no callers change. The `occurrence` counter still starts at 0 and is incremented before the comparison, so the first match is occurrence 1. Each search still resumes at `length`, so overlapping matches are still not counted. The inner `color` still shadows the parameter as before. A test should pin down that "ab#cd#e" yields plain text "abcde" with a colour span from 2 to 4. It should also check that, for a repeated `answer.text`, only the occurrence equal to `tagWhich` gets the click span and the underline entry.